The tools product-image test fakes a gallery pick by registering a custom "media" content provider that reports a path where no file exists. The challenge tests already have a realistic way to stage a gallery image, but only for themselves. Image-picking tests across sections should use one shared, realistic setup: a real media-store entry backed by an actual small JPEG on disk.

ChallengeTest has a package-private galleryImage(name). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the "image/jpeg" type. It resolves the file path through BaseEntityActivity.getPathFromUri, creates the parent directories, and writes an 8×8 bitmap compressed as JPEG. It then returns the uri. ToolsTest does something different. It builds a path under getExternalFilesDir, registers a PathProvider under the "media" authority that answers every query with that path, and hands back a hard-coded content://media/external/images/media/7 uri. Nothing is ever written to that path, so the save step probably works with a file that does not exist. The approach also replaces the media authority outright, which could hide how path resolution really behaves.

I'm moving galleryImage up into AppTest as a protected helper, along with its imports (ContentValues, Bitmap, Uri, MediaStore, BaseEntityActivity, File, FileOutputStream, OutputStream). I'm deleting it and its now-unused imports from ChallengeTest. In ToolsTest I'm dropping PathProvider and the ShadowContentResolver registration. The test will call galleryImage("argan.jpg"), derive the path from the returned uri with getPathFromUri, and send that same uri in the activity result. The test should check that the picked uri and the expected path stay in step. It should also check that the image lands on the saved product with the file really present.